Theme lookups in the Compose UI are inconsistent. Different screens reach the app theme through different local keys and cast the consumed value to different holder types: AppThemeLocal.local with AppTheme here, ThemeLocal.THEME with ThemeValues in one place, and ThemeHolder in yet another. Because of this, screens can drift apart in which theme they read, and anyone touching a screen has to guess which accessor applies. All screens, including this renderer (black-theme toggle, empty-attachments message, placeholder text, markdown title, expandable row accent), should read typography and colors from one shared app theme local and one values type.

Right now the renderer reads the theme in five spots. Each one calls composer.consume(AppThemeLocal.local), casts the result to AppTheme, and pulls out a typography or color field: bodyMedium for the black-theme label, labelLarge and onSurface for the "No files attached yet." text, onSurfaceVariant at 0.4 alpha for the placeholder, titleMedium and onSurface for the markdown title, and accent for the ExpandableRow. Two of these spots first store the key in a local variable typed LocalKey so they can consume it twice.

The trouble is not in this file alone. Other screens use other paths to the theme: ThemeLocal.THEME with ThemeValues, a LocalContentColor-typed AppThemeLocal.local with ThemeHolder, and static ThemeValues.typography(composer) helpers. This is the same concept under several names and types. I want a single entry point, AppThemeLocal.LOCAL, whose consumed value is always AppThemeValues. The values type probably also gets static typography(composer) and colors(composer) accessors, and the notes screens can switch to those.

For this renderer I keep the explicit consume-and-cast form rather than moving to the static helpers. Every other site here already reads the local directly, and keeping that shape avoids mixing two styles inside one file. The local variables become ProvidableCompositionLocal, since that is the type LOCAL is declared as, so I import androidx.compose.runtime.ProvidableCompositionLocal. The field names stay as they are: typography.bodyMedium, labelLarge and titleMedium, plus colors.onSurface, onSurfaceVariant and accent. That only works if AppThemeValues exposes those same field names. I still need to check that, and also that it carries shapes.medium, which the appearance screen reads.

Composition structure has to stay exactly the same. The replaceable group keys around the empty-list branch and the placeholder branch (-240679620 and -519752238) must not change. The number of consume calls per branch must not change either, so the slot table lines up across recompositions. I am only swapping which key and cast each existing consume uses, and I am not adding or removing any reads. The default masks and flags passed to Text, MarkdownRenderer and ExpandableRow stay the same.

The change also has to reach every other consumer of the old names. That covers the notes screens, TitledContentLambda, the appearance screens, and whatever else still uses AppTheme, ThemeHolder, ThemeValues or ThemeLocal.THEME. If even one site keeps providing or consuming the old local, it will silently fall back to that local's default, and a screen will render with the wrong theme. So the provider at the app root must provide AppThemeLocal.LOCAL. Once nothing references the old keys, they can be deleted so the compiler catches any stragglers.

A test should pin down that the text in these spots uses the provided theme. The test would supply a distinctive AppThemeValues through AppThemeLocal.LOCAL, render the settings row, the empty attachment list, an empty text field with a placeholder, a titled item, and the expandable row, and assert four things. The label uses bodyMedium. The empty message uses labelLarge in onSurface. The placeholder color is onSurfaceVariant at 0.4 alpha. The row's tint is accent. A second check should make sure that toggling between an empty and a non-empty list still recomposes cleanly, with no slot mismatch.